The local variables in our binding implementations have confusing names. In the stories recycler view binding, an unboxed boolean is called a "Box", and the two visibility ints are named after the views they are applied to rather than the value they hold. Some are doubled, like fullScreenFrameLayoutFullScreenFrameLayoutVISIBLEViewGONE. Other bindings have the same problem: throwaway "my…" booleans, redundant intermediate copies, and names that invert their meaning. Rename these locals so each name says what the value is, without changing any behaviour. This matters because people reading or debugging these bindings keep misreading them.

In executeBindings, mShowWinRewardsFullScreen is read into a Boolean. When either bit in mask 0x6 is set, it is unboxed through ViewDataBinding.safeUnbox into showWinRewardsFullScreenBox. That boolean then sets two ints. fullScreenFrameLayoutFullScreenFrameLayoutVISIBLEViewGONE gets GONE when the flag is true and VISIBLE otherwise. winRewardsExpandedCardViewWinRewardsExpandedCardViewVISIBLEViewGONE gets the opposite. Under the same 0x6 check they are pushed to fullScreenFrameLayout and winRewardsExpandedCardView.

The names are the problem. "Box" describes the value that has just been unboxed. The int names repeat the view name and describe the target, not the expression. The first one says "VISIBLE…GONE" even though it holds GONE-when-true, which is misleading.

I'll name each local after the expression it holds. The unboxed value becomes showWinRewardsFullScreenUnboxed. The ints become showWinRewardsFullScreenViewGONEViewVISIBLE and showWinRewardsFullScreenViewVISIBLEViewGONE, which match the existing "read (showWinRewardsFullScreen)?(View.GONE):(View.VISIBLE)" comments. The code suggests another option: naming the ints after the views, such as fullScreenFrameLayoutVisibility. I'll avoid that because it would differ from the convention I'm applying in the other bindings, where names track the value.

The sibling files need the same treatment. In the rider tip item, mostTippedBoolean holds a negation, so notMostTipped is clearer. The prepare-cash and status-update bindings have pointless "my…" booleans, and the phone, prepare-cash and status-update bindings have a shared viewVisibilityBasedOnValue that is copied into a second variable. That copy can go away by assigning straight into one …Visibility local. In the status-update binding, viewVisibilityBasedOnValue is reused across the status and deliveryProof blocks, so splitting it into two separately named locals also removes the reuse. The capitalised PrepareCashTextMessage local becomes camelCase.

The edge cases are about preserving behaviour exactly. safeUnbox still maps null to false, so a null flag still shows the frame and hides the expanded card. The dirty-flag bits 0x10 and 0x40 set in the true branch are untouched. The adapter block stays keyed on 0x5, so toggling full screen still never reassigns the adapter. Because this is a rename, the risk is swapping the two ints. I'll check that fullScreenFrameLayout still gets GONE-when-true and winRewardsExpandedCardView gets VISIBLE-when-true.

A test should bind true, false and null and assert both views' visibility in each case. It should also assert that changing only the full-screen flag leaves the adapter as it was. In the rider tip binding, a test should cover the inverted mostTipped case, and in the status-update binding it should check that the two visibilities stay independent.